The four filter-row tag adapters in ExcellentCaseFragment are called mCaseTagAdapter1 through mCaseTagAdapter4, and that numbering doesn't match their role. Adapter 2 is the house-style row and uses a different adapter type, and the only way to tell which number means house type, style, area or price is to trace which RecyclerView each one is attached to. This makes the click handlers and "all" buttons hard to read and easy to mix up. The fields should have names that say which filter row they serve, with no change in behaviour.

The fragment sets up four horizontal tag rows in initHeadFilter: mAllHouseTypeList, mAllHouseStyleList, mAllAreaList and mAllPriceList. Each row gets its own adapter field. mCaseTagAdapter1 holds the house-type labels ("一居" up to "五居以上"). mCaseTagAdapter2 is a CaseStyleTagAdapter filled later by showStyle. mCaseTagAdapter3 holds the area ranges and mCaseTagAdapter4 holds the price ranges. The numbers follow the order the rows were written in, not what they filter. So every click handler, every "all" button listener and showStyle makes the reader map a digit to a meaning in their head. The area and price handlers matter most here, because they parse labels by position and by splitting on "-". A slip there sends the wrong bounds to refreshCase.

I'll rename the fields after what each row filters. mCaseTagAdapter1 becomes mHouseTypeTagAdapter, mCaseTagAdapter2 becomes mHouseStyleTagAdapter, mCaseTagAdapter3 becomes mAreaTagAdapter and mCaseTagAdapter4 becomes mPriceTagAdapter. These line up with the RecyclerView names (mAllHouseTypeList and the rest) and with the "all" TextViews (mTvAllHouseType, mTvAllHouseStyle, mTvAllArea, mTvAllPrice). Each row then reads the same way from view to adapter to reset button.

I could also pull the four rows into a small helper or a list of row descriptors, since the layout-manager, divider and adapter setup repeats four times. I won't do that. Area and price each have their own parsing rules, house type maps position to "N居", and style reads the entity title. A shared abstraction would hide those differences without removing much code. A rename keeps the task mechanical and easy to review. I'm also leaving the inline label lists and the parsing logic as they are, including the position-based first and last cases and the Integer.parseInt on price parts. The existing comments describing those rules stay as written.

The fields are private, so every use is inside this class. I need to update the declarations, the construction and addData calls, the four setAdapter calls, the four item-click listeners, and the getData().size() and getItem(position) references in the area and price handlers. I also need the setCurrentSelect(-1) calls in the four "all" listeners and the setList call in showStyle. I'll check that nothing else in the project reaches these fields by reflection or view binding. That's unlikely for private adapter fields, but the class should be searched for any leftover mCaseTagAdapter text after the edit.

The one thing to watch is that each new name lands on the same instance the old number pointed to. mHouseStyleTagAdapter must stay a CaseStyleTagAdapter, because the style click handler reads getItem(position).title and showStyle passes in HouseStyleEntity items. The other three remain CaseTagAdapter. If area and price were swapped, the code would still compile, since both are CaseTagAdapter with string items. But it would split "万" labels as areas or build prices from "m²" labels. The compiler won't catch that, so I'll check each row by hand.

Since nothing in the logic changes, tests should confirm behaviour stays the same. Tapping the first house-type tag should set houseType to "1居". The middle area tag "81-100m²" should yield minArea "81" and maxArea "100". The middle price tag "5-8万" should yield minPrice "50000". The last price tag should set minPrice "300000" with maxPrice empty. Each "all" button should clear its row's selection and its filter values. showStyle with an empty or null list should leave the style tags untouched.